When a quiz answer post fails, the quiz screen does nothing. The error callback is empty, so the user gets no sign that their answers were not saved. A failed post should show the app's standard error popup in the content's language, as the other content screens should too.

In QuizActivity the task that posts quizPostModel has an empty OnError override, so a failed request is dropped silently. The same empty callback turns up in the survey, key contact and knowledge requirement activities, and I'm fixing those at the same time. I already have PopupUtil.showAnBaseErrorPopup for this. I'll call it from OnError with the `activity` reference and a message from StringUtil.getStringForLanguage, using content.lang and R.string.ErrorBaseMessage. That keeps the text in the content's language rather than the device locale, and it's what the other screens will use too. The only new thing the file needs is the PopupUtil import. StringUtil and R are probably already imported here.

I won't add retry logic or change what happens on success. The flow goes on the same way, and the error just adds the popup. One thing to check is that the activity isn't finishing when the callback fires, since showing a popup on a dead window could crash. A test should fail the quiz post and confirm the popup shows with the localized ErrorBaseMessage.